The movie details screen no longer lines up with the code around it. Classes that work with this activity reach into its public fields and call its storage-permission check, and they probably expect different names for the five rating-star image views, the retry/error counter, the download-task field and the permission method. The screen's theme, window-flag and status-bar setup also needs to go through a different helper. The goal is for the screen to build and behave as it does today: the same theme, stars, download progress and permission prompts, with nothing the user sees changing.

Today the activity declares its rating stars as starView1 through starView5, keeps an int counter seeded from INITIAL_VALUE, holds a DownloadTask in downloadState, and exposes checkStoragePermission(), which asks for READ_MEDIA_VIDEO from TIRAMISU upward. Its Javadoc says it asks for WRITE_EXTERNAL_STORAGE on older runtime-permission levels and always returns true below API 23. In onCreate it locks landscape orientation when AppConfig.liveFlag is true, then calls ThemeUtils.applyTheme, applyWindowFlags and applyStatusBar before reading the theme background. All of these members are public. That suggests helpers such as MovieDetailsTask and MovieDetailsClickListener, and probably the download callbacks, use them directly. I still need to check each of those call sites to confirm which names they expect.

The need is a naming mismatch, not a behaviour bug. Collaborators probably refer to ivStar1..ivStar5, errorCount, movieInfo and checkPermission(). Rather than touching every caller, I will rename the members in this one activity so they match what the callers use. Adding alias fields or a second wrapper method is the other option, but it would leave two names for the same state, and the fields are assigned in onCreate, so aliases could drift apart. A straight rename keeps one source of truth. The name movieInfo for a DownloadTask reads oddly next to downloadInfo, but it has to match whatever the consumers use, so I will keep it exactly.

For the theme setup, I will switch the import from androidx.lifecycle.ThemeUtils to androidx.lifecycle.a1_2 and call e, f and D in the same order and position as before. The helper's name is unclear, and I am inferring that e, f and D correspond to theme, window flags and status bar, in that order. I need to check a1_2 to confirm this before relying on it. The three calls must still run after the orientation lock and before AppUtils.getThemeBackground. The sibling activities for series details and radio still import ThemeUtils, so I am not removing that class. This activity is the only one I am moving.

Edge cases: the permission method's body and its API-level branches stay untouched, and only its name changes. The Javadoc still describes its behaviour correctly. errorCount keeps the same INITIAL_VALUE start, so whatever logic counts failures starts from the same point. The star views still bind to R.id.iv_star_1 through iv_star_5, so the layout needs no change. Anything that looks these members up by reflection or string would break silently, so I will search for the old names as text, not only rely on the compiler.

For testing, the first check is that the project compiles with no lingering reference to starView, counter, downloadState or checkStoragePermission. On a device, a test should open the movie details screen and confirm the theme and status bar look the same as before. It should check that the star count reflects streamRating and that tapping download on API 33+ prompts for READ_MEDIA_VIDEO when it is not granted. It should also confirm that the progress updater still drives downloadProgress after a pause and resume.